After picking countries in My countries and pressing Done, the focus does not land back on the settings menu, and Back from there does not lead home, so a remote user cannot go on to Live TV and see the picked country's categories listed first. Done should hand the focus back to the menu, Back should leave it as it does from the page, and Live TV should then show the pick first.

The Live TV ordering for My countries is covered today only by liveMyCountriesFirst. It sets "UK" straight through session.setCountries, walks LiveTvTest.toLive, checks that "UK| Entertainment" comes before "US| Movies", then turns on setCountriesOnly and re-enters with BACK and DPAD_CENTER. Because it skips the screen entirely, it never catches the focus that goes astray after Done. In FocusRestoreTask I am making the first launch of the remembered effect request focus even when homeScreenReady holds, and IndicatorLambda lets FocusDirection.Exit out of the menu. I am also extending MenusTest.myCountries to check "[Profiles]" after Done, press BACK twice, open Live TV and assert the same UK-before-US order. That covers the ordering through the real path.

This test then only needs to cover the filter. I am renaming it liveOnlyMyCountries and setting both the country and "only these" in one runOnUiThread before the first entry. That drops the BACK/DPAD_CENTER round trip, which probably leans on the focus behaviour I am changing. The assertion stays as it is: UK Entertainment is present, a group without a country ("News") stays, and US Movies is gone.